The choose-barber list's cell inflaters disagree on which shared helper inflates their layouts: some use one UI helper and others use a different one. Every list-cell inflater on the booking screens should inflate its layout through the same checked path, so behaviour and error reporting stay consistent.

Right now BarberAnyLoadingInflater inflates item_booking_choose_barber_any_loading through UiHelpers.inflateView, passing the inflater and root with their argument names, the layout id, the parent and false for attach. The sibling inflaters elsewhere, such as the barber cell, photo cell and map item, are moving to UiHelpers.checkedInflate with the same argument shape. So the sensible fix here is to make the same one-call swap and leave the rest alone. The body only checks that barberAvatar, the names and the availability texts are present, and hands the root and shimmer to the binding. None of that changes.

I don't want to rewrite the inflation by hand in each inflater. A single helper keeps the argument checks in one place. I still need to confirm that checkedInflate accepts this exact argument list and returns a View. I also need to check whether inflateView and inflate still have callers once everything is migrated. A test should inflate each delegate's layout with a real parent and check that the returned root is unattached. It should also check that a missing view id still gets reported.